The cast session request path in the task worker is hard to follow because it depends on types and methods with unclear names (H_2, v_2, w_2, and calls like b(), f() and E()). The pending result type even sits under a React UI manager package, which misleads readers. I want these replaced with descriptive names so the session-request flow can be read and maintained, with no change in behaviour.

In this branch of TaskWorker.run, the worker treats this.first as an optional Promise. It casts this.third to w_2 and calls b() to get a session. With no session it rejects with "No session", but only when the promise is non-null. Otherwise it casts this.second to v_2 and calls f(session), which returns an H_2. If that is non-null, it calls E with a PromiseCallback(requestPromise, 2) so the callback settles the promise later. If it is null, the promise resolves with null. None of these names say what they do. H_2 is really the pending result of a Google Play services call, carrying a Status, so it belongs with PendingResult and setResultCallback. w_2 is the source of the current session (getSession), and v_2 is the request sent against it (send).

I could leave the types alone and add comments, but the casts and calls would still read as noise. The test file uses the same names and the client classes use a similar unclear one, so renaming everywhere is cleaner. The control flow must stay identical: the null-promise guards, the null pending result, and the no-session case. The rename has to reach CastWorkersTest, and DeviceClient and StatusClient move from a_2 to BaseGmsClient with createServiceInterface. Other users of these types probably need a look too. The test should still show that, with a real promise, the four requests plus the no-session run give exactly five settlements in the same order. It should also show that a null promise causes no failure.